The viewer's settings listener no longer lines up with the current page viewer and reader settings. Changing the font size, the layout direction, or either of the two content languages is not carried through to the open page. The listener should react to these changes again, so the page picks up the new size, direction and language pair as soon as the reader changes them.

In ViewerSettingsListener, the size handler writes newValue into textStyle.textSize. The direction handler casts the event value to a String and passes it to pageViewer.applyDirection. The two language handlers read the other half of the pair through getReaderSettings().getSubCategory() and getCategory(). The text style and reader settings probably now expose these as fontSize, primaryLanguage and secondaryLanguage, and the viewer probably offers applyLayoutDirection() with no argument. That would leave these four call sites pointing at members that no longer exist. I still need to confirm those names in the viewer and settings classes before I rely on them. Since only this file changes, the fix is to follow those names here and not add shims on the other side.

The direction handler keeps its instanceof String guard. It stops passing the value along, which probably means applyLayoutDirection reads the direction from the settings itself. If so, that only works if the settings are updated before this event fires, and I should check that ordering. The size branch keeps its showHeader check and its setTextScale call. Each language handler still takes its own half from the event and the other half from the settings. A test should change the size, the direction and each language, then check that the font size, the layout direction and the right primary and secondary pair reach the viewer.